The app's exit dialog has fallen behind the shared fragment-dialog base class and the ad library. Those were reworked, and the other dialogs and fragments have already moved to the new API, so this dialog no longer builds. There is also a behaviour bug: when the server says a withdrawal is available and the user taps "立即提现", the app opens main-screen tab 3, which is not the withdraw page. The dialog should build and behave as it does now: the login-dependent labels, the feed ad, and the five-second lock on the exit button. The withdraw button should open the withdraw tab.

Today `ExitDialog` overrides `initView` and `isFullScreen`, and it reaches its views through `dataBinding`. It loads its ad with `AdLoader.loadAd`, registers the answer-info request through `addDisposable`, and closes itself with `dismissDialog()`. `initView` first sets the login or logged-out labels and starts `loadAnswerInfo`. It then loads the ad into `addView` for every user and starts a five-second `ExitCountDownTimer`. That timer keeps `cancelBtn` unclickable and shows the remaining seconds, then switches the text to "忍痛离开". When status is "1" and `lotteryTotal` is above zero, the continue button routes to `/main/MainActivity` with `position` 3.

The cause is the base-class rework. The sibling dialogs, `ClockDialog`, `ClockRuleDialog` and `TaskAwardDialog`, now opt in through `useDataBinding()`, set themselves up in `initViews()`, read `binding`, and close with `dismissSafely()`. `ExitDialog` still uses the old names, so it no longer compiles. The ad entry point has moved too; other screens now call into `app.ads`. The feed-template loader there, `FeedTemplateAds.showFeedTemplate`, takes the same activity, container and null listener, so I can swap it in without changing the arguments.

I follow the pattern the sibling dialogs already use rather than inventing a local adapter. I return true from `useDataBinding()` so `binding` is the generated `MainExitBinding`, rename `initView` to `initViews`, and replace every `dataBinding` with `binding`. That includes the four uses inside the `ExitCountDownTimer` inner class, which reaches into the dialog. The base no longer declares `isFullScreen`, so I drop `override` but keep the method. Whether full-screen is still applied through some other hook probably needs a look in the new base. For the request, the new API appears to hold one `disposable` slot instead of an `addDisposable` list. This dialog makes exactly one request, so assigning the result of `request.execute` to it fits. I still want to confirm that the base disposes it when the dialog is dismissed. Otherwise a late reply would touch `binding` after the view is gone.

The navigation fix is a one-number change, from `position` 3 to 2. I update the comment so it names the withdraw page. I leave the branch structure as it is. A null `answerInfo`, a status other than "1", or a `lotteryTotal` of zero or less still just dismisses the dialog. `dismissSafely()` still runs before navigation, so the dialog is gone before `MainActivity` comes forward. On exit, `clickDialogExit` is still invoked after the dismiss.

Other call sites have to move with this. The fragments now override `onLazyLoad` instead of `lazyLoad` and use `viewModel` and `UserSession`. The page monitors now use `watchFragment`, `getAdError` and `getInterval`. Any caller that still reaches `ExitDialog` through the old base method names also needs a look. Anything else that routes to the withdraw page with `position` 3 probably has the same wrong index and should be checked against the main screen's tab order.

A test should check several things. A logged-in user sees "继续答题" at first, and a logged-out user sees "立即答题" with `tvNoLoginMsg` visible. A status "1" reply hides `stText01` and `stNum` and shows "立即提现". A status "0" reply shows the `nextlotterydata.diff` count in `stNum`. During the countdown, `cancelBtn` is unclickable and shows whole seconds, rounded down. After `onFinish`, it is clickable and reads "忍痛离开". Finally, continue with status "1" and a positive `lotteryTotal` should open `/main/MainActivity` with `position` 2.